On the parental lock screen, the notice about the default PIN can show the wrong state. It decides only from the PIN the fragment has cached, and that value comes from a separate preferences read that may not have arrived yet. As a result the notice can appear or stay hidden based on a stale PIN, for example right after the PIN is changed or reset to "0000". The notice should follow the stored PIN that is delivered to the observer. It should also keep the fragment's cached PIN in step, so the old-PIN check uses the same value.

ParentalLockObserver has two modes. Mode 0 receives UserPrefs and copies getLockPIN() into fragment.defaultPin. The default mode ignores its argument and decides from fragment.defaultPin alone: it shows defaultParentalLock when the value equals "0000" and hides it otherwise. Nothing orders the two callbacks, so when the PIN observation fires before the prefs observation updates defaultPin, the notice is decided from an old value. That is the bug. The value being delivered is the stored PIN and should be the authority.

My fix is that the default branch, when its argument is a String, first writes it into fragment.defaultPin and then runs the existing "0000" comparison. I considered comparing the argument directly and leaving defaultPin alone. That would leave the click handlers checking the entered old PIN against a possibly stale cache, so I update the field instead. I am guarding with instanceof rather than casting because I have not confirmed that every caller passes a String. If the argument is null or some other type, the old behaviour of reading the cached field stays. At the same time I am moving this class from the opaque xe.l_2 / je.q_2 / ye.j helpers to Function1, Unit.INSTANCE and Intrinsics, renaming a() to invoke(), and switching the ViewUtils import to views. Sibling callbacks such as SettingsValueAction, StreamWriteAction and SettingsPrefsHandler get the same migration, and every caller that invokes a() needs a look.

A test should deliver "0000" to the default mode while defaultPin still holds another value and check that the notice is shown and defaultPin becomes "0000". The reverse case should hide the notice. Passing null should still use the cached value.